Our Robolectric test setup starts each test like a fresh process: it clears singletons and bus subscribers, grants location permissions and initialises BGGeo. No app activity is ever in the foreground, though. The library then behaves as if it were running headless, so events never reach the listeners a test registers. Tests of tracking and current-position behaviour cannot observe location or motion-change callbacks. Setup should leave the host app's activity running, and tests need a plain way to wait until an asynchronous event has arrived.

Right now `reset()` resets the `TSConfig` statics and the bus singletons, takes the Robolectric application, grants fine and coarse location permissions and calls `BGGeo.init(app)`. Nothing brings the app to the foreground. I expect the library uses its lifecycle tracking to choose between the registered listeners and the headless transport. With no activity up, it probably chooses headless, so a test's `onLocation` or `onMotionChange` handlers never run. The fix is to do what a real launch does. I first obtain `LifecycleManager.getInstance(app)` so it exists and is watching before anything starts, then drive `MainActivity` through `Robolectric.buildActivity(...).setup()`. The order matters because a lifecycle manager created after the activity resumed could miss the transition. I still need to check that `LifecycleManager` really picks up activity callbacks registered at that point. Stubbing the foreground flag directly would be quicker, but it skips the real path, and that path is exactly what the tests should cover. This ties the test helper to the host app's `MainActivity`, which is acceptable for these tests.

Once events really go out, they arrive later, on the main looper or on worker threads. The existing `idle()` helper plus a fixed sleep is fragile. I want a polling helper, `until`, that takes a condition and a timeout defaulting to 5_000 ms. Each round it idles, throws an `AssertionError` once the deadline has passed, and otherwise sleeps 5 ms. After the condition holds it idles once more so that trailing work has settled. It gets `@JvmOverloads` so Java tests can call it too.

Tests should then show that `start` delivers a motion change and then fixes, and that nothing more arrives after `stop`. They should also show the stationary transition after `stopTimeout`, and that `getCurrentPosition` returns a fed fix or fails once its timeout passes.